Importing from Google Fit does not work yet. When a user picks Google Fit on the import screen, the flow should read the sessions from the last year on the device and skip those imported before. It should then offer the rest and turn each chosen session into a workout. Today the generic import screen opens with no way to get through these steps, so users cannot bring in their Google Fit history.

Right now `ImportActivity.start` always launches `ImportActivity` itself, whatever the import type, and puts the type in as "EXTRA_DATA". The Google Fit start screen needs a host that keeps the loaded sessions and reacts to the data-load callbacks. The plain activity has neither. Rather than branch on type inside `ImportActivity`, I'm giving Google Fit its own subclass, `GoogleFitImportActivity`. It implements `GFitDataLoad`, keeps the sessions, pushes the apps fragment once they load, and creates the workouts. `start` then picks that class when the type is `google_fit`. Runtastic still gets `ImportActivity`, and the extra and request code 257 stay the same. The subclass probably needs its own manifest entry.

Two bugs in the base class get in the way. First, `@BindView` on the toolbar has no id, so it has to bind `R.id.toolbar`. Second, `replaceFragment` calls `add`, which stacks the apps fragment on top of the start fragment inside `R.id.content`. Using `replace` shows one screen at a time, and back still returns to the start screen through the back-stack entry. The test should check the whole flow. Only sessions from the last year that were not imported before are listed, which leaves out fit-1 and fit-old. Importing them creates workouts with the right source and ids.